Several list adapters in the prescent adapter package, including the pre-pay charge type list, repeat the same getView and ViewHolder code. Each one only shows a single line of text in the listview_item_simple_right_icon_text row. The duplication makes every new single-line list costly to add and easy to get out of step. Each adapter should only have to say what text its row shows, and rows should look and behave the same as today.

Today PrePayChargeTypeAdapter extends ListAdapter<String>. It inflates listview_item_simple_right_icon_text, attaches a Holder that finds text1, and sets "" + item. DoctorScheduleSearchAdapter, BedQueryAdapter and AppointOfficeAdapter are copies of this. The only real difference between them is which string goes into text1. I'll pull that shared body into an abstract SimpleTextAdapter<T> base that owns the inflate step and the text binding. Each subclass then overrides a small label(T) method. For this class, label just returns the item itself. I'm choosing a label hook over a shared generic Holder because the Holder held a single TextView and did nothing else. I'll keep the "" + prefix in the base, so a null label still shows as "null", as it does now, rather than crashing. Clicks stay with the ListView's OnItemClickListener, so that note moves into the base class's doc comment.

The base calls findViewById on every bind instead of caching a tag. For a one-view row that costs little, but it is a change in behaviour. The two-column adapters such as HealthEduDoctorsAdapter get a matching two-text base at the same time. Any callers that read convertView.getTag() probably need a look. A test should check that each row's text1 shows the label for its position, and that recycled convertViews get rebound correctly.